The client has no way to make three server calls that tax staff features need. It cannot fetch the module layout for tax staff, which depends on the current user's permission level. It cannot fetch the tax-handling guide, which is the user's to-do list. It cannot tell the server that the user is logging out. Screens that show the staff modules or the to-do list have no data source, and logout only clears local state. Each call should be asynchronous, send the user's token, carry a tracking tag, and report its result through the usual result listener.

The network entry class is a set of static methods with one fixed shape. Each method obtains a NetRequest and sets the HTTP method, a tag (the appburied tracking value), a parser class, a base URL and usually a method URL. It then adds the token under KEY_TOKEN, attaches the INetResultListener and calls doRequestAsyn. Callers rely on that shape, with the parser class deciding what the listener receives. The three missing calls are simply not there, so the feature code has nothing to invoke.

I will add three methods that copy this shape rather than build a shared helper. A helper would remove some repetition. But every neighbouring method is written out in full, and each of these three differs in small ways: the HTTP method, whether there is a body, and how the URL is formed. Keeping the pattern makes them easy to read next to the others and leaves no hidden defaults.

For the tax modules I use a POST with a JSON body, since the server picks the layout from the user's permission level. I set an explicit "Content-Type: application/json" header and take the body from NetDataUtils.getRequestTaxModular, which probably still has to be written. This endpoint is passed whole as the base URL through HTTP_TAX_MODULAR, with no method URL. That differs from the guide and logout calls, which combine ConstantValue.EnvironmUrl.getBaseUrl() with HTTP_TAX_GUIDER and HTTP_MOBILE_OUT. I need to check how those constants are defined, so that the full address for the modular call resolves correctly in every environment.

The guide and logout calls are plain GETs with only the token header. The guide call parses with HttpTaxGuiderParser. Logout does not need a payload, so the generic HttpObjectParser is enough. The modular call parses with HttpTaxModularParser, which sits under the parser.bean package rather than next to the other parsers; the reason is unclear, and I import it from where it lives. I also need to confirm that HttpObjectParser is imported in this class. Beyond this class, the URL constants, the two new parsers and the request-body builder must exist. The presenters that call these methods, including the logout flow, still need wiring. A null or empty token is passed through as it is, the same as in the existing methods, so callers must supply a valid one.

A test should run each method against a mock server, much like the update manager test does. For the modular call it should check that the request is a POST to the expected path, carries the token and the JSON content type, and has the body the utility builds. For the guide and logout calls it should check that each is a GET to the expected path with the token header, and that each response reaches the listener through the correct parser.